The profile editor still formats the phone number through the old `getFormatToMobile()` call. The shared util now offers mobile formatting only as the `formatToMobile` property, so this screen no longer builds with the rest of the app. The screen should use the property and keep its current behaviour: China-flavor builds show the number split for reading, and other flavors show the raw value.

`ProfileEditorDelegate` sets `fvPhoneNumber` in two places: once from the logged-in user's `phoneNumber`, and once from `data.account` when the editor's data arrives. Both places check `AppFlavors.isChinaFlavor` and call `getFormatToMobile()` only for China. The util defines `val String.formatToMobile`. In Kotlin, an extension property cannot be called as a `getX()` function, so these call sites fail to compile. The fix is to import `formatToMobile` and read it as a property at both sites. The same switch is already made at the other places mobiles are formatted, including family members, test drive, bind car, insurance, SMS verify, refund detail and the order receiver. Those callers already read the property.

The util is also gaining an account helper that folds the flavor check in. I could use it here, but I'd rather keep this edit a pure rename and leave the explicit flavor conditional and its `isChinaFlavor` import as they are. Formatting puts spaces between the groups split out by `subSequence(3, 7)` and `subSequence(7, 11)`. Input that doesn't qualify comes back unchanged. A test should pin both flavors on both paths: the spaced number for China, and the exact input everywhere else.